On the check-in screen, an organizer's list of checked-in members always shows each member with no connection status. This is true even for a member the organizer has already started a face-to-face connection with, who should read as awaiting confirmation ("等待确认"). The list should show the existing connection status for every member the organizer sees, so organizers don't try to befriend people twice. The screen should also stop treating a row with no user id as the organizer's own row.

Right now the LaunchedEffect in CheckinScreen builds friendStates only from coordinator.peers. It maps each peer's userPublicKey hex to connectionCoordinator.view(...)?.status, with None as the fallback. An organizer's rows are check-ins, not peers, so their keys never land in the map and always fall back to None. The effect is also keyed only on peers, so a change in the check-in list never triggers a recompute.

The smallest fix is to feed the map from both lists: peers' public keys plus checkIns' public keys. I'll also key the effect on coordinator.checkIns. I'd rather widen the existing map than give organizers a separate lookup path. That keeps the single friendStates source that the friend action already patches by hand. The map still isn't refreshed when connectionCoordinator's data changes, and I'll update the comment to say that.

In PeerRow, a check-in row's userId may probably be blank. If selfUserId is blank too, the row wrongly counts as self. So isSelf should also require a non-blank userId.

A test should check in a member, call prepareFaceToFace from the organizer, open the screen as the organizer, and assert that "等待确认" appears next to that member.